The batch audio/video separation screen wires its two list adapters to no-op click listeners called NoOpItemChildClickA and NoOpItemChildClickB. The names give no hint of which screen they belong to or what they do, and the A/B suffixes are easy to mix up. The listeners should have names tied to the separation feature, so the code reads clearly and stays consistent with the naming cleanup going on in the other batch activities. Click behaviour must not change.

In AudioVideoSeparationBatchActivity, one branch puts formatAdapter02 on rlVideo with the file list and gives it NoOpItemChildClickA.INSTANCE as its item click listener. The other branch puts formatAdapter on rlVideo with the media list and gives it NoOpItemChildClickB.INSTANCE. Both are singletons from app.audio.convert that probably do nothing when clicked. The trouble is only their names: "ItemChildClick" with an A/B suffix says nothing about the separation screen. The other batch activities are being cleaned up in the same pass, but each in its own way, such as moving to .INSTANCE or .instance accessors. I'll keep the INSTANCE accessor here and rename the classes to NoOpSeparationItemClick and NoOpSeparationChildClick.

The classes themselves live in app.audio.convert, so the rename has to be made there too. I also need to check for other references to the old names across the project, or the build will break. Everything else in both branches stays as it is: the item animation, the empty-view layout and isEmptyViewEnable. Nothing changes at runtime, so there is no new behaviour to test. A compile check is enough, plus a quick manual tap on items in both list modes to confirm nothing happens.